The medical records test in HealthServicesJobsTest expects type labels such as "Prescription rx" and "Invoice bill" and counts like "1 Rx count". These don't match what users see. The home screen should show clean labels: "Prescription" → "1 Rx", "Lab report" → "1 Report", "Invoice" → "1 Bill".

The test waits for `home.combinedItems.size == 3`. It then builds a map from each row's `medical_record_type_text` to its `medical_record_type_count` and compares the result to a fixed map. That map currently has odd entries. "Prescription rx" and "Invoice bill" look like a type name with the abbreviation tacked on, and "1 Rx count" has an extra word. Yet "Lab report" maps to a plain "1 Report". The three entries are inconsistent, which suggests the expectation was written against a wrong rendering rather than the intended one.

Since nothing else in the code changes, I'm only correcting the expected map. It should be "Prescription" to "1 Rx", "Lab report" to "1 Report", and "Invoice" to "1 Bill". I still need to check that the adapter's string resources actually produce these texts. The point of the test is that each row shows the bare type name and a count followed by its short unit. The assertion compares exact strings, so any extra suffix makes it fail.